The app bar exposes many overlapping names for the same actions. Screens call help-plus-more actions through setupActions and other screens use different names for the same help or back setup. The wanted outcome is one consistent app bar API across screens, so the toolbar code reads the same everywhere. The wallet detail screen should keep its help and more menu, and its close-wallet confirmation should keep working.

Right now WalletDetailController's initView wires the app bar with setupActions(true, help, more). Other screens use setActionButton, showHelpIcon, setHelpAction, setHelpEnabled, showActions and setupActionMenu for similar things. The app bar is being consolidated onto descriptive names. This screen shows both help and a more menu, so setupActions maps to setHelpAndMoreMenu with the same flag and the same two callbacks in the same order: help first, then more. Help-only screens use setHelpMenuWithCallback instead, and that would drop the more action here. I need to confirm the argument order in the app bar's new method before relying on it.

CloseWalletSheet's setOnConfirmListener is being renamed to setConfirmListener. The OnConfirmListener interface and the dismissSheet call inside onConfirm stay as they are. Any other caller of setupActions or setOnConfirmListener needs the same update, or the build breaks. A test should check that help and more each fire the right callback, and that confirming the sheet still dismisses it.